The generated Parcelable adapters, ShowTargetObject$$Parcelable among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading one of them which call checks for a key, which reserves a slot and which stores an instance. That makes the instance-sharing and loop-detection logic hard to review, and easy to break when fields change. The adapters should call IdentityCollection by names that say what each operation does, and parceling behaviour and parcel format must stay exactly the same.

In write, the adapter asks the collection for the object's key with c. It compares the result to -1. If the object is already known, it writes only that key. Otherwise it writes the new key from e and then the fields: poi_stream, the flagged nullable global_stream, and project_stream. In read, the first int goes through a. If the key is known, d checks whether it is still only reserved. When it is, the adapter throws the instance-loop exception. When it is not, it returns b's instance. An unknown key leads to g, which reserves a slot. f registers the new instance under that slot before the fields are read, and f registers it again under the read identity at the end. The letters hide all of this.

I'll map each letter to the role it plays here. c becomes getKey and e becomes put(Object). a becomes containsKey, d becomes isReserved and b becomes get. g becomes reserve, and f becomes put(int, Object). The two puts are overloads, told apart by arity. The other adapters, SubProjectSettings, Routine and MediaSimple, use the same pattern and must switch in step. So must any further adapters, or the build breaks against the renamed collection. The IdentityCollection class itself probably has to carry these names, and I still need to look at it to confirm that each mapping matches what each method really does, reserve versus isReserved in particular. I'm renaming rather than wrapping the letters in helpers. Wrappers would keep two vocabularies alive.

Order, the -1 sentinel, the exception text and the double registration all stay as they are, so the wire format cannot change. A test should round-trip a ShowTargetObject with global_stream set to null, true and false. It should also write the same instance twice into one parcel and check that reading gives back one shared object.